Scrolling to the bottom of the bar search results often loads the same page more than once, so bars show up twice and pages can be skipped. The list also does not reliably reset. After the search text is cleared, or when the screen is recreated from the back stack, it can ask for a later page or decide it has already reached the end. Scrolling should ask for each following page exactly once. A fresh list should always begin from the first page and be allowed to page further. This keeps the search list correct and avoids wasted requests.

The scroll listener on the results list asks for the next page whenever the user reaches the end and `isLastPage` is false, unless `searchByFilter` is set. The request goes through one of three calls: `searchBarsEquipments`, `getBars` or `filterBar`, and each one observes a LiveData from the view model. Nothing stops the listener from firing again while a request is still in flight. Every extra scroll event near the bottom sends another request for the same `pagination` value, probably because `pagination` is only advanced when a response comes back. That is where the duplicated pages come from.

I'll add an `isLoading` field next to `isLastPage`. The scroll branch will check it and set it before building the params. Each of the three observers will clear it as soon as any status other than `CallsStatus.LOADING` arrives, so both success and error release the guard. Clearing it at the top of the observer, before the `when`, keeps the rule in one line per callback and avoids having to remember it in every branch. I could instead disable the scroll listener or remove it and add it back, but a flag is smaller and matches how `isLastPage` already works. First-page loads that are not triggered by scrolling never set the flag, so clearing it there does no harm.

Resetting is the second issue. When the text watcher sees the search box cleared, it empties `barPropertyList` and `searchBarList` and requests page 1 directly. It leaves `pagination` and `isLastPage` untouched, so the next scroll continues from a stale page or never pages at all. I'll reset both there. In `onCreateView`, a view recreated from the back stack builds a new list but keeps the fragment's old `pagination`, so I'll set it to 1 before the first request. I should check whether `isLastPage` needs the same reset on recreation and whether other places that clear the lists also reset paging.

A test should scroll to the end repeatedly before a response arrives and assert that only one request goes out for that page. After success or error, a further scroll should request the next page. After clearing the search or returning from the back stack, the first request should use page 1 and later pages should still load.